On the C2C market screen several buttons do the wrong thing. Dismissing an action error leaves the error on screen. In the verification step, the dismiss, "send code" and "submit code" buttons run payment actions instead: cancel payment, confirm payment and submit payment proof. That can move an order forward when the user only meant to close a dialog or ask for a code. Requesting an alternative quote also seems to advance a counter other than the one quote results are checked against. The wanted outcome is that each of these actions does exactly what its label says.

The zero-argument action references bound to C2cMarketViewModel are wrong in several places. Cases 0 and 1 call symbol(), which does not dismiss anything, so the action error stays. Cases 2 and 6 call cancelPayment(). Cases 3 and 7 call confirmPayment(). Cases 4 and the default call submitPaymentProof(). These slots belong to the error banner and the verification dialog, so they should call clearActionError(), dismissVerification(), requestVerificationCode() and submitVerificationCode(). The one-argument references have the same kind of fault: the code field is fed to filterDigits and the direction picker to setDirection. I will fix those together so the verification flow is wired end to end.

Case 5 starts the alternative-quote coroutine. It keeps its guards: a quote must exist, and no alternative quote may be loading and no order being created. It then increments orderVersion and hands the new value to QuoteCoroutine. The view model keeps requestGeneration for this purpose, and I am making it @JvmField so it can be read and written directly as a field. The coroutine probably compares against requestGeneration when a result arrives, so bumping a different counter would let a stale quote land over a newer one. I will increment requestGeneration instead and keep the order: increment first, then pass the new value. Any remaining uses of orderVersion elsewhere still need a look so that nothing depends on the old counter.

I could rename the view model methods to match the wrong references, but that would leave real payment actions reachable from verification buttons. Retargeting the references is the fix. Tests should cover these cases:
- Dismissing the error clears it.
- The dismiss, send-code and submit buttons in the verification dialog call only the verification methods and never the payment ones.
- When two alternative-quote requests run in a row, the first result is discarded once the generation has moved on.